The shared multi-purpose click listener no longer matches the screens it drives. Contacts, the panel-code editor and the account base activity have renamed or moved their entry points, so the listener fails to build. It should compile again and behave exactly as before. The contact button opens the editor in mode 1. The panel-code button asks for the password to deactivate the current user, or closes the screen if there is no user. The admin button lists admins.

Today the listener switches on `kind`. Each branch casts `target` and calls into a screen. Branch 1 reads `ContactsFragment.$$delegatedProperties` into a local it never uses, then calls `addContact(1)`. Branch 2 reads `EditPanelCodeActivity.ZERO` into an unused `i2`. It then pulls the "user" extra: with a user present it calls `BaseAccountActivity.startPasswordActivity` with a `DeactivatePanelUser` built from that user's index and type, and without one it calls `finish()`. The fallthrough branch reads `AppUsersFragment.$$delegatedProperties` and shows the `AccessGroup.ADMIN` list. The contact editor entry point is now probably `openContactEditor`, which the sibling listener already calls. The panel-code constant is probably now named `UNSET_INDEX`. The password launcher likely lives on BaseAccountActivity's companion object. From Java such a member has to be reached through `Companion` unless it is exposed statically, whereas Kotlin callers like EditPanelCodeActivity can keep writing `BaseAccountActivity.startPasswordActivity`.

I will retarget each call and drop the unused `$$delegatedProperties` locals rather than chase their new form. They serve no purpose. The null-user path must still finish the activity and never open the password screen. A test should pin several things down. Kind 0 sets the arm-dialog cancel result and dismisses the dialog. Kind 1 calls `openContactEditor(1)`. Kind 2 with a user starts the password flow with `DeactivatePanelUser(index, type)`, and kind 2 without one finishes. Any other kind shows the ADMIN list. It is also worth checking that the other Java callers of the launcher compile.